Entering a partner's code is unreliable. The typed code is not put into the canonical form that codes are stored under. As a result, the partner's entry can fail to be found, and the user's own code may not always be recognised and rejected. The typed code should be converted to that stored form before both the self-check and the lookup. A found code should reach the existing success handling, and errors should still reach the user.

Today the callback runs the raw input through `PaarUtils.formatCode` and compares the result with `PairStore.myCode`. If they differ, it asks Firestore's "codes" collection via the opaque `k(formatted).e(1)` chain. The success path goes through a `SuccessCallback` around a `TextActionHandler`, and failures go to `FailureCallback(result, 6)`, which passes the error message (or the error's string form) to `result`. The comment says the comparison deliberately uses the same form as the lookup key. The problem is that `formatCode` probably yields a display form rather than the canonical key form. I will switch to `normalizeCode` and use that single value for both the self-check and `document(formatted).get(1)`. Normalizing only the key would let the user's own code slip past the check when it is typed differently. I keep the `1` argument to `get` and the kind values as they are. I still need to confirm that `myCode` itself is held in normalized form, or the self-check stays broken.

With that, the success listener becomes a `ResultListener` wrapping a `DispatchHandler` with the same arguments. The default branch passes `RecomposeScopeImplKt.updateChangedFlags(1)` instead of `SlotKeys.key(1)` as the changed-flags argument. Tests should cover three cases. The user's own code, typed in another layout, must be rejected before any query. A partner code typed differently must resolve to the same document. A failed query must deliver its message through `result`.